The user-info request only hands its result to the handler through what and obj. The 001 screens read a Bundle with code, message and data instead, so they get nothing usable from it. The result message should carry that Bundle form too.

Today sendResult builds a Message with what set and obj holding userInfo on success, then sends it only if handler is non-null. No Bundle is attached, so a 001 screen calling getData finds no code, message or data. VerifyPhoneCodeRequest and ChangePasswordRequest have the same gap and need the same shape, keyed on their own success codes, 49 and 32. I'd rather keep what/obj untouched and add the Bundle alongside them than switch callers over, so existing handlers keep working.

Here success is what == 37, which maps to code 0, and anything else maps to 1. errorStr goes in as the message. For data I want the decoded reply text, so the request needs a response field. That field has to be set wherever the reply is decoded, otherwise data stays null. A test should check code 0 with the reply string on 37, code 1 with errorStr on failure, and that a null handler still drops the message.